The voice note editor misbehaves in several ways. Long-pressing the recording button to delete it also starts playback behind the confirmation dialog. Playing a remote recording freezes the screen while it loads. If playback fails, the button stays stuck on its "playing" text instead of showing the duration. A very short press when recording crashes the app. The recorder is never freed when the screen closes. Playback and recording should fail cleanly, keep the button usable and readable, and leave the UI responsive.

The long-click handler on the recording line shows the "delete?" dialog and then returns false. That tells Android the event was not consumed, so the normal click also runs and playback starts. Returning true fixes it. For playback, the code calls mediaPlayer.prepare() synchronously right after setDataSource. That can be a remote URL built from app.getUploadURL(), so the main thread blocks on the network. The OnPrepared, completion and error listeners are only attached after that call, which probably means they don't fire as intended. I'll attach every listener first and finish with prepareAsync(), so the UI stays live and onPrepared drives the "播放中......" state.

Failures need to restore the button. In the error listener, I'll reset the text to the "%d秒" duration from VoiceTime, next to the existing re-enable and release. The catch block currently only prints the trace, which leaves the button disabled and the player unreleased. It should re-enable the button, restore its text and release the player too. I'm keeping the existing `return false` in onError, since that path already releases the player. Whether the completion callback can still run afterwards needs a look.

On the recording side, MediaRecorder.stop() throws a RuntimeException when almost nothing was captured or recording never really started. I'll catch that in StopRecord so the handler cleanup and the time check still run. onDestroy should release mr. I still need to confirm mr is always initialised by then, or add a guard. Tests should cover these cases: a long press opens only the dialog; a bad URL restores the duration text and re-enables the button; a quick tap-release when recording does not crash.